The thumbnail service is hard to read and maintain because it refers to player types and members through short, unclear names: the timeline, its windows, the player listener, the HLS manifest, the tweaks config, the source state, the event emitter and the logger. Nobody can tell what a call such as `window.i()` or `manifest.a.b` means without digging. The service should be expressed in terms of the meaningful player types and descriptively named members. Its behaviour must stay exactly the same: which thumbnails load, when loading is skipped, and which warnings are emitted.

Today the service listens for timeline changes through an anonymous object that implements `h3_2.d_2` and overrides `c0`. It looks up its window, casts `window?.d` to `o6.i_2`, and reads `.a.b` and `.a.a` from it to get the multivariant playlist's tags and base URI. The helper that decides whether image-stream thumbnails are off for a window reads `window.i() && !config.e()`. Nothing is functionally wrong with this, but every one of these names hides its meaning. The only reliable guide is the comments, for example "True when image stream thumbnails of this window must not be loaded."

I want the service to speak in the player's own vocabulary. The timeline becomes `Timeline` and its window `Timeline.Window`. The listener becomes `Player.Listener` with `onTimelineChanged`, and the manifest becomes `HlsManifest` with `multivariantPlaylist.tags` and `multivariantPlaylist.baseUri`. The live check then reads as `window.isLive && !config.enableImageMediaPlaylistThumbnailParsingForLive`, which states the rule directly. The same applies to the project's own collaborators. `scopeProvider.createScope()`, `store.sourceState.onInitialLoad` and `store.sourceState.loadingState` replace their opaque counterparts. So do `playerConfig.tweaksConfig`, `eventEmitter.emit`, `logger.debug` and `deviceInformationProvider.displaySize`. For the DASH path, the method reference I pass to the thumbnail loader becomes `dashBaseUrlRetrievalStrategy::getUtcUrl`. I still need to confirm that `UtcUrlResolver` exposes a member by that name with the same signature the loader expects.

I am deliberately not restructuring anything. I could fold the live check into `handleTimeline` or rework the manifest identity comparison, but mixing a logic change into a naming cleanup would make any regression hard to trace. Every condition keeps its exact form. The early return fires when a side-loaded track is present or the source is unloaded. `hlsManifest` is reassigned before the live check, so a skipped live window still records its manifest. Tags that fail to parse still become warnings and are dropped. Not every call becomes readable in this pass: `sourceProvider.e(sourceId).k().j()` and `track.d()` keep their current names, and I leave them alone rather than guess at their meaning.

The edge cases to preserve are subtle. A live window with the tweak disabled must load nothing, while a non-live window, or a live one with the tweak enabled, proceeds. A `null` window skips the live check entirely. A timeline event carrying the same manifest instance must not trigger a reload. A thumbnail track without a URL must emit the `ThumbnailLoadingFailed` warning and log at debug level, and `hasThumbnailTrack` must stay false so manifest thumbnails still apply. The renamed accessors need to map onto the same underlying values, especially `isLive` and the tweak flag, where a swapped meaning would invert the condition silently.

Other code moves the same way. The subtitle classes `SubripDecoder` and `CueSubtitle` switch to `SimpleSubtitleDecoder`, `Subtitle`, `Cue`, `Util.binarySearchCeil` and `Assertions.checkArgument`. The imports here change accordingly, and any test doubles that implement the listener or build windows will probably need their overrides and field names updated to match.

Tests should pin down behaviour, not names. An HLS manifest whose multivariant playlist carries `#EXT-X-IMAGE-STREAM-INF` tags should yield an image media playlist load with the playlist's base URI. A live window without the tweak should yield no load. Repeated timeline events with an identical manifest should load once. A side-loaded WebVTT track should take precedence over manifest thumbnails. A URL-less track should emit exactly one warning. If these pass unchanged, the renaming is faithful.